PagedTableModel has several local variables that are declared but never read, in getColunmShowing, in the loop that writes column visibility back to the config, and in the column-building method. They draw unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In getColunmShowing the local `id` is set to null and, as far as I can tell, never used. Only the `visible` array matters there. In the write-back loop, `defaultWidth` is declared per column but only visibility is written back, as the comment there says. In the column-building method, `route`, `columnType`, `arrayHead` and `amount` are declared next to `columnWidth` and appear to be dead. Dropping these declarations should silence the compiler or IDE warnings and make it clearer which locals actually carry state.

I keep `columnWidth`, `columnName`, `columnSqlName` and `visible` because the method goes on to use them. I am not renaming the misspelled getColunmShowing, since callers depend on that name. Before deleting anything I need to confirm that none of these names is used later in its method; a stray use would show up as a compile error. No new test is needed: this is behaviour-preserving, so existing tests of column visibility and column info should pass unchanged.